Editing a place has several faults. A fishing spot saved as, say, "Fishing spot (Jetty)" opens with the category spinner on its first entry, so saving again quietly loses the category. A photo taken with the camera is lost if Android recreates the app while the camera is open. The camera also crashes when the picture folder cannot be created. A gallery pick that returns no usable path crashes too. A stored photo is decoded at full size and can run out of memory. Editing should keep the category and survive these cases without crashing.

The edit fragment reads the stored location type in onResume while initiatingEdit is set. For anything containing "Fishing spot" it only moves typeSpinner to position 0. categorySpinner is then set to categorySpinnerPosition, which nothing here derives from the stored value. The bracketed category in a type like "Fishing spot (Jetty)" is therefore dropped. I need to take the text between "(" and the final character and look it up in R.array.location_types. A miss should give position 0, so I clamp it with Math.max. This has to happen inside the existing "Fishing spot" branch, before the type spinner's selection handler rewrites locationType. Edge cases: with no bracket, indexOf gives -1 and the substring becomes "Fishing spo", which matches nothing, so the result is 0. A stored "?" never enters the branch. The end-of-resume comment should say that both spinners are set only on the first resume.

For the camera, fileUri is set just before the intent is started and read back in onActivityResult. If the process dies behind the camera, the new instance no longer has it, and the photo is lost. The smallest fix is to write it to the Bundle in onSaveInstanceState and read it back in onCreate when a saved state exists. The new-location fragment needs the same fix. It already notes that its static field only covers a result arriving in the same process. I prefer this over deriving the path again from a timestamp, which would not match the file the camera wrote.

getOutputMediaFile returns null when mkdirs fails, and getOutputMediaFileUri then passes that null straight to Uri.fromFile. I will return null from getOutputMediaFileUri in that case. The caller will then not start the camera, because handing the camera no output target would only create a second failure. The comment in getOutputMediaFile that describes the old behaviour needs updating. The other fragment has the same helper and gets the same change.

On the gallery path, the result of query is used without checks. The cursor can be null or empty, the DATA column can be missing (index -1), or the path in it can be null. In any of those cases imagePath, locationImageChanged and imageSelectedFromGallery should stay as they were. The cursor is closed whenever it exists. saveSettings still runs afterwards, as it does today.

A stored, unchanged image is currently decoded with BitmapFactory.decodeFile at full size, while a freshly picked one goes through ShrinkBitmap at 800 by 800. I will use ShrinkBitmap for both so a large photo does not risk running out of memory, and reword the comment above. The place view fragment decodes the same path at full size as well. It should probably go through the shared ImageHelper reduce method instead; that method's null-on-failure behaviour still needs a look.

Tests should pin down four things. First, after editing a fishing spot with a category and saving, the list's second line reads "Fishing spot (Jetty)". Second, in both the new and the edit flow, recreating the activity while the camera is out still stores the photo path after the result arrives. Third, a gallery query that returns no cursor, an empty cursor or a null path leaves the image unchanged without crashing. Fourth, getOutputMediaFileUri yields null when the folder cannot be made.